The preference fragment base class uses hook names that don't match what they control. `isDarkTheme` actually decides whether the action bar shows a title or an up button. `hasDefaultBackground` decides whether list dividers are drawn. `getDefaultSwatchIndex` supplies a title resource. These misleading names make the settings screens hard to read and easy to override wrongly. They should be renamed to say what they mean. The redundant casts on `findPreference` results in the settings fragments should also be dropped.

In BasePreferenceFragment, `isDarkTheme()` drives `setDisplayShowTitle`, `setDisplayHomeAsUp` and `setHomeButtonEnabled` in onResume. It sets the opposite flags in the other lifecycle override. `hasDefaultBackground()` only gates replacing the divider with a transparent zero-height one in onViewCreated. `getDefaultSwatchIndex()` is passed to `setTitle` when it is zero or more. I am renaming these to `showsTitle`, `hasDividers` and `getTitleRes`. The defaults stay as they are: false, true and -1. The behaviour stays the same, so every flag computation only swaps the method name.

The overrides have to move along with the base class. PlayerSettingsFragment, MusicSettingsFragment and CustomPlayerSettingsFragment each override the title hook to return true. Any other subclass overriding the divider or title hooks probably needs the same treatment, and I will search for remaining callers. Otherwise a stale override silently becomes a dead method, because nothing forces an @Override there.

While in these files, I am removing the explicit casts on `findPreference`. PreferenceFragmentCompat's version is generic and infers the target type, so `SwitchPreference`, `MultiSelectListPreference`, `ListPreference` and `PreferenceCategory` lookups compile without a cast. The null check in `updateListPreference` still matters. I also fix the stale comment in `updatePreferenceStates` so it refers to `setVisible`.

Tests should pin down that a fragment returning true from `showsTitle` shows the title and hides the up button after resume.